MenuSetActivity is written against unclear, short-named members: s_2, t_2, builder fields like E and p, and methods like k(), l, f(), b() and c(). Nobody can tell which library calls the drag handler, the tooltip balloons, the shimmer and the title observer rely on, so the screen is hard to read and risky to change. I want the activity to use the public, named APIs of RecyclerView, Lifecycle, the Balloon tooltip library and Shimmer. Behaviour must stay the same: the favorite grid drag-reorder, both tooltip balloons, shimmer during loading, and clean balloon dismissal on destroy.

Right now the activity's drag handler is an anonymous s_2.g_2 with overrides named e, f and a. It is attached through new s_2(callback).f(thirdList). Both balloon lazies read content views with k(), and onDestroy checks l and calls f(). The no-padding balloon is built by assigning builder fields directly: E for the layout, p and n for arrow orientation and rules, m for arrow position, s for corner radius, G, H and r for colors and padding, S for animation, I for overlay shape and P for the owner. It ends with new Balloon(context, builder). Shimmer uses b() and c(), and the title LiveData is cast to t_2. From the surrounding logic, these map to ItemTouchHelper and its SimpleCallback (onMove, onSwiped, clearView, attachToRecyclerView), MutableLiveData, ShimmerFrameLayout.startShimmer and stopShimmer, and Balloon's getContentView, isShowing and dismiss.

The cleanest move is to use those names outright, not to wrap the short members in helpers. The other files I'm touching already switch to com.skydoves.balloon types, kotlin.Unit, kotlin.Lazy and androidx ContextCompat. So MenuSetActivity should follow the same pattern, and the balloon should be built with the public setter API that AppHelper now uses. I'll use setWidth and setHeight with BalloonSizeSpec.WRAP, setLayout, setArrowOrientation, setArrowPositionRules and setArrowPosition(0.5F). For resources I'll use setOverlayColorResource, setOverlayPaddingResource with editBalloonOverlayPadding0, and setBackgroundColorResource. Then setBalloonAnimation(FADE), the dismiss flags set to false, setLifecycleOwner(activity), and finally build().

Several equivalences need care. The old corner radius was 5 dp converted to pixels by hand. setCornerRadius probably takes dp and converts internally, so I pass 5.0F. I need to confirm this, or the radius shrinks on high-density screens, and the dp comment above it should still match. The old argument-less builder.a(), d(), e(), c() and b() hid their values. I'm assuming an arrow size of 10, padding 0, margin 0 and WRAP sizing to match AppHelper, but I should confirm them against the library defaults. The overlay shape r7.d_2(0) most likely corresponds to BalloonOverlayEmpty.INSTANCE, and that needs a look too. The CIRCULAR branch that clears focusability is now redundant, because setFocusable(false) is called unconditionally after it. It is harmless, and I'll keep it so the structure stays the same.

For the drag handler, SimpleCallback needs drag and swipe flags in its constructor. The old callback took none, so I pass UP | DOWN | START | END with no swipe directions. That suits a grid where swiping does nothing, which matches the empty onSwiped. The dragCounter guard in onMove has to remain untouched, so moves that don't lie entirely past dragCounter are still rejected. clearView must still call super before restoring the grid and posting its follow-up task.

Other files change alongside this one. ProfileFragment swaps its delegate types to kotlin.Lazy and its factories to Lambda/Function0 with invoke. ServicesOrderActivity moves to MutableLiveData, RequestBuilder and StartActivityForResult. Whatever still declares or calls the old short members (getBalloon, getBalloonNoPadding and the repository's menuTitle type) probably needs checking so the casts and return types line up.

A test should pin down a few behaviours. Dragging within thirdList reorders only items past dragCounter, and swipes do nothing. clearView still runs its restore logic. Shimmer starts when loading and stops both in the other branch and in onPause. The title observer still fires. Both balloons inflate layout_custom_showcase with the white background, black overlay and a top, anchor-aligned arrow. onDestroy dismisses only balloons whose isShowing is true.